In the index backup and analyzer code, some local variable names are vague or misspelled, such as f1/f2, obj, sourseDirectory and aDestFilesToCheck. That makes the code harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In isBackupDirPathChanged, the two File objects are called f1 and f2. Nothing in those names says which one is the existing backup directory and which is the new one. The method compares the two absolute paths with getAbsolutePath and returns true when they differ. I rename the files to existingDir and newDir so the comparison reads on its own. I keep the logic and the comment about relative spellings, symbolic links and ".." segments exactly as they are. Resolving canonical paths would change behaviour, and that is not the goal here.

The same cleanup applies to the Lucene code. In the backup loop, sourseDirectory becomes sourceDirectory and aDestFilesToCheck becomes destFile. In createAnalyzer, obj becomes analyzer. Each is a local rename, so every use inside its method must change with it. Existing tests of backup-path detection and analyzer selection should pass unchanged.